The shape base class, EditablePath, exposes the same state under several names. Its bounding box, its scratch point and its resize-handle buffer each have aliases. Some methods exist only to forward to another method under a different name, and several fields have vague names like spareInt or extraScale. Because writing through one alias silently changes the other, it is hard to tell which name is authoritative. It is also hard to tell whether two names hold separate state. I want each piece of state and each operation to have one name that the editor, RenderView and the gesture code all agree on. Saved shapes must still load unchanged.

Right now EditablePath declares bounds as a RectF and then points boundingBox and centerBox at that same object. It does the same with originPoint and resizeHandle, and with tmpPoint and scratchPoint. On top of that, isNearEnd has a static wrapper called touches that only delegates, and computeResizeHandle just calls getCornerPoint. Inside the class, the methods mostly use the first name of each pair: translate offsets bounds, updateGhost writes into bounds, and drawPointHandle uses tmpPoint. Callers elsewhere use the other name, except RenderView, which calls isNearEnd. RenderView does the same kind of thing with property delegates and forwarding functions, such as isDragging backed by overlayTouched, stepCounter backed by pointIndex, moveBy forwarding to onDrag, and cloneBounds aliasing pointOffsetRect.

Keeping the aliases is what bothers me. Two fields that are really one object make every write ambiguous to a reader. A future edit that turns one of them into its own new RectF would quietly split state that callers assume is shared. So I am collapsing each alias group into a single field, and I am keeping the name the rest of the code already uses: boundingBox, scratchPoint and resizeHandle. That means rewriting the class's own uses, and there are many of them. They include translate, scaleAboutCenter, updateGhost, boundsOfEnds, copyTo, the handle drawing code, the gradient transforms in drawShape, getPoint and getPointInto for index -2, getChildBounds and refreshBounds. For the static helper, I am keeping touches and folding the isNearEnd body into it. RenderView's call sites then switch to Shape.touches.

I am dropping computeResizeHandle outright rather than keeping it. Its only behaviour is getCornerPoint, and getPointInto(-3, …) already routes there too. Any remaining caller probably has to switch to one of those, and I will need to search the project for it. I am also renaming a few fields whose current names say nothing, keeping the ones the editor code already reads. These are maskMode to clipOutline, spareStyle to backupStyle, extraScale to curvature, handlePoints to pointCache, highlightIndex to activeHandle, highlighted to mirrored and spareInt to lastIndex. I am also renaming updateGhostAndRelease to clearGhost. setHighlighted now writes mirrored, and copyTo copies it through that setter. The name no longer matches its doc comment or the setter, so that needs a look.

The main edge case is persistence. The string form and loadFromStrings address fields by position: curvature is at index 17, clipOutline at 20, and the extra indexes at 21 and 22 when present. Renaming the fields changes nothing in that order, so shape strings written before the rename must still parse. Since resizeHandle becomes its own PointF, I need to check that nobody reads originPoint expecting a value written via resizeHandle. Probably nobody does, because originPoint has no remaining use once the alias is gone.

Beyond this file, every reference to the removed names has to move. That includes RenderView, where the delegates and forwarders go, lastTouchPoint becomes public, and pointOffsetRect and edgeMargin become @JvmField. It also includes TouchGestureHandler and the editor fragment, which I am aligning in the same pass. Everything else that used bounds, centerBox, tmpPoint, isNearEnd or the old field names will fail to compile until it is updated, and that is exactly the safety net I want.

A test should round-trip a shape through its string form and loadFromStrings. It should check that curvature, clipOutline and the extra indexes survive, and that a string produced before the rename still loads. It should also check that translate moves boundingBox by the same offsets as the points, and that getPoint(-2) returns the boundingBox centre. Finally, it should check that touches gives the same result as isNearEnd did for open and closed shapes.